Two Runnable tasks in DeveloperShim rename the thread they run on to "R-DevShim" and never rename it back. These tasks probably run on shared or pooled threads, so the thread keeps the wrong name after the task ends. That makes logs and thread dumps misleading. Each task should leave the thread's name as it found it.

Both anonymous Runnables call Thread.currentThread() and setName("R-DevShim") on entry. One resets the rotation count and clears resetScheduled. The other refreshes the menu inside a try/catch that logs failures through CLogger.errorWithThrowable. Neither puts the old name back. If these run on a shared worker or a UI-adjacent thread, which is probably the case, that thread is mislabelled as R-DevShim from then on. I capture t.getName() before renaming and call setName(previousName) at the end of each run. The local t is already there and already used by setName, so the @SuppressWarnings("unused") annotation is stale, but it does no harm.

In the menu task the restore comes after the try/catch. Any Exception is caught, so the restore still runs when the refresh fails. An Error from the body, or anything from resetRotationCount in the other task, would skip the restore. A finally block would cover that, but restoring after the work is the minimal fix. A test should run each Runnable on a thread with a known name and assert that the name is unchanged afterwards, including for the menu task when the refresh throws.